Every caller of the shared API client accessor `f0_2.b().b()` has to cast the result to `ApiService` by hand. The redundant casts and their `api.ApiService` imports clutter many fragments and hide type mistakes. Callers should get a typed `ApiService` directly.

In `UserFragment.logout()` I fetch the client with `f0_2.b().b() as ApiService`. The same cast appears across the fragments and callbacks: login, sign-up, notifications, recent and top lists, avatars, category lists, forgot-password, and the Unity Ads show callback. Each of those files imports `api.ApiService` only to write that cast. The cause is probably that the accessor is declared to return a looser type. Every call site then narrows it manually, and a wrong cast would only fail at runtime.

I am making the accessor itself typed, not keeping the casts. That means the accessor has to return `ApiService`. Once it does, `val api = f0_2.b().b()` infers the right type and the import becomes unused, so I drop it here. Files that declare the type explicitly, like `FilterFragment`, keep their import. This is a compile-level refactor with no behaviour change, so the main check is that everything builds. A test should confirm that `f0_2.b().b()` hands back a working `ApiService` and that `logout()` still issues its request.